The app does not determine at start-up whether it runs on a TV, a Fire TV or another device. Behaviour that depends on the device type, such as focus handling or the Fire TV provider sign-in path, can therefore be wrong. Device detection should happen once, before preferences, resources and config are initialised.

Today NBCApplication.onCreate calls super.onCreate, then initialises AppPreferences with the application context, then ResourcesManager, then initAppConfig. Nothing in that sequence records what kind of device the app is on. Code that needs to know about leanback or Fire TV probably ends up checking on its own or not checking at all. I want the DeviceType singleton to detect from the package manager's system features once, right after super.onCreate. That way anything set up after it (preferences, resources, the config, and the dagger components that run later) can rely on the result. Detecting lazily on first use is an alternative, but it would tie the result to whichever caller happened to run first. Detecting eagerly at start keeps the order predictable. I also update the class comment so it mentions this step.

Detection reads the device's features, so tests that set features after the application has started must call detect again. AppStartTest does this after declaring the device leanback and Fire TV. The new fork and player tests do the same for Fire TV and leanback. Those tests should confirm that D-pad focus works without touch mode and that the provider choice on Fire TV leads on to the provider list.